The Mine tab has no test for what happens when a user shares while logged out, when the tab's view is torn down and rebuilt, when the server answers with an error status, or when a reply arrives after the tab has been removed. These are the paths where a fragment is most likely to crash or act on a view that is gone. I want a regression test for the Mine tab (J21) that walks through each of these situations and fails if any of them throws.

The existing Mine tests drive the tab inside the normal app flow. They cover the share popup while logged in and wait for the "分享成功" toast. None of them host MineFragment by itself, so nothing checks its lifecycle. Sibling tests for the home, guide and order screens are getting the same treatment. They detach and reattach fragments to force a new view, and they switch AppTestSupport.apiAnswers to 500 or 0 to simulate failures. The Mine tab should be covered the same way.

I'll host a bare MineFragment in a Robolectric FragmentActivity, themed with AppTheme, through its FragmentManager with commitNow. I build my own host instead of reusing an app activity because detach, attach and remove are then plain transactions I control. The test shares logged out through linear_shared and then linear_qq, and expects the share toast. Then it marks the user as logged in and starts answering every request with 500. Under that error, it detaches and reattaches the fragment so the rebuilt view fires its requests and handles the error replies. apiAnswers(-1) is restored in a finally block so a failure doesn't leak the setting into later tests.

After that, with the server back to normal, the test detaches and reattaches once more, removes the fragment straight away, and drains the replies. Those responses land after the fragment is gone, which is the late-reply case. A small replies() helper waits until the OkHttp dispatcher in API.okHttpClient has no running calls, then idles the main looper so the queued callbacks actually run. The test asserts nothing beyond finishing without an exception. That is deliberate: the goal is that none of these paths crash.